MainActivity is out of step with the helper classes it relies on, and the app cannot be built or run as a result. Its swipe handling on the content view, the rewarded-ad helper import, the colouring and font tree callbacks, the progress dialog and the Bazaar-build flag all disagree with how the shared helpers now declare or use them. I want MainActivity brought back in line so the app compiles again. Swiping the content should still open and close the drawer, and the font and colour passes must not crash on views that are not containers.

Right now contentView gets its touch listener from a SwipeTouchListener built with the activity passed twice. The drawer-aware listener is the subclass that stores the activity and passes only the owner to its super constructor. That suggests the base class probably does not take two activities and has no drawer logic of its own. I'll construct the drawer subclass under its new name instead of the base class. Changing the base constructor would be the wrong fix, because the subclass is where the activity is kept. The rewarded-ad helper is a static method on the Java class AdHelpersKt, not a top-level Kotlin function, so the import has to go through that class.

The visitChild and applyToTree overrides currently promise a non-null UnitValue. The Java helpers behind them can return null, as CommandsBinder.bind does for a view that is not a ViewGroup. Kotlin would then throw on the return when a plain leaf view is passed. Making both return types nullable fixes this, and matches the applyToTree that SettingsFragment now declares. Swallowing the null inside the helpers would instead hide their "not a group" signal.

progressDialog is private, but code outside the class probably needs it, so I'm dropping the modifier. The Bazaar flag gets renamed to isBazaarBuild, which Java callers will see as isBazaarBuild(). Its body stays exactly as it is. I still need to check every caller of the old getBazaar() and of the old listener name before building. A test should confirm that the project compiles, that a horizontal swipe on the content still toggles the drawer and its shadow, and that applyToTree and visitChild return null rather than crashing when given a lone TextView.